The invite center's "my invitees" tab and rank tab come up empty or blank because the client reads field names that don't match what the server sends. Both tabs should show each account by its SIP number, and both lists and counts should actually appear.

Right now MeInviteListView fills its list from response.getMyinvitees() and shows item.getName() for each invitee. The server's invite rank payload uses different keys. Invitees come under "invitees" and carry "sip", "country" and "time". Rank places come under "ranklist" with "sip" and "count". So the parsed myinvitees list is probably always null, the empty view shows, and a name would come out null anyway. The cause is a bean mismatch, not a view bug. The fix is to rename InviteRankResponse's fields to match the server. That forces this view to call getInvitees() and getSip(), and RankListView to call getRanklist(), getSip() and getCount(). I'm renaming rather than adding serialized-name annotations so the bean and the JSON keys stay one-to-one.

The null check on the list stays, so a response without invitees still shows the empty view. The rank number still comes from indexOf + 1, and the date still comes from getTime(). Country is now parsed but not shown. A test should feed a sample server response and check that both lists get filled with the SIP numbers and counts.